The message entity's `receiver` and `extra` fields hold an image's local file path and its remote URL, but their names hide this. Callers like the image row are hard to read and easy to misuse. Give them meaningful names without breaking stored messages.

Today `ImageRenderView.render` checks `FileUtils.isFileExist(msg.getReceiver())`. If that file exists it loads "file://" plus that path; otherwise it loads `msg.getExtra()`. The full-screen image fragment and the adapter's video and gif paths read the same two fields. The names say nothing about a local path or a URL, so anyone reading the code must reverse-engineer their meaning. I'm renaming the field, constructor parameter and accessors in `MessageEntity` to `localPath` and `fileUrl`.

I could also rename the columns. Instead I keep the DAO properties mapped to the existing "RECEIVER" and "EXTRA" columns, at indexes 7 and 8. That way saved messages still load and no schema migration is needed. Every caller of the old getters and setters has to move, including the audio view, which reads the same column. Stale comments that still mention `getExtra()` need a look. A round-trip test should show that an entity with a local path and a URL saves and reads back unchanged. It should also confirm that the image row prefers an existing local file over the URL.